The block and item registration helpers each hard-code the "nightlights" namespace string instead of using the mod's id. Registration should take its namespace from the single mod id the rest of the mod uses. That way identifiers cannot drift out of sync if the id changes, and three literals no longer need to be kept in step.

Right now registerBlock, registerBlockItem and registerNightLightBlock each build a class_2960 with the literal "nightlights" as the namespace and the given name as the path. They register blocks into class_7923.field_41175 and items into field_41178. The value is correct today, but it lives in three places. If the mod id ever changes, or one of the literals gets a typo, blocks and their items end up under a namespace that no longer matches the mod's assets and data. I'll switch all three to NightLightsMain.MOD_ID. I'm assuming that constant holds "nightlights", so I still need to confirm its value to be sure the resulting identifiers don't change. I'll also reword the comment in registerBlock so it says the namespace is the mod id.

I considered folding the three helpers into one identifier-building method. That is more restructuring than this needs. Only the namespace changes; the lowercase-with-underscores rule for names still holds. A useful check is that a registered block's identifier still reads nightlights:<name> and that its block item shares the same identifier.